In TimerTools, addCallBack and removeCallBack name their parameter with the single letter `c`, which tells a reader nothing about what it holds. The parameter should carry a descriptive name so the callback registration methods read clearly. Their behaviour must stay exactly as it is.

Right now addCallBack takes a TimeCallBack named `c`. It checks mTimeCallBacks.contains(c) and adds the callback only if it is not already there, so duplicates by equals are ignored. removeCallBack passes `c` straight to mTimeCallBacks.remove. The logic is fine. The only problem is that the one-letter name is terse and does not match the descriptive naming used elsewhere, such as mTimeCallBacks. I'll rename the parameter to `callBack` in both methods, matching the CallBack spelling in the method and type names.

This is a local rename with no change in behaviour. Java parameter names are not part of a method's signature, so callers compile and run unchanged. No other file needs editing, and the duplicate-ignoring comment and the startTimer code stay as they are. Existing tests, if any, should keep passing. Any test worth keeping would simply confirm that adding the same callback twice stores it once and that removing it takes it out.